Our contrast tests for the QR scan screen and the reviews search screen each carry their own private way of working out the colour behind a view, and the two disagree. The QR one only takes the first opaque plain-colour background it finds. It ignores translucent layers above that background, and it fails outright on shape or material backgrounds. We want one shared, correct answer for every screen test, so that contrast checks measure what a user actually sees.

Right now EdQRScanFrameTest has a private `behind` that walks up from the view and returns the first ColorDrawable whose alpha is 0xFF. It skips GradientDrawable and MaterialShapeDrawable backgrounds and drops any translucent tint above the opaque one. It also throws if nothing qualifies. ReviewsSearchActivityTest has its own `behind` that does composite ColorDrawable and GradientDrawable layers down to the first opaque one. The shared `drawnBehind` helper in the home ui package stops at the first opaque colour, ignoring translucent layers, and falls back to the root's ColorDrawable. So there are three rules for one question.

I'll make `drawnBehind` the single definition. It collects background colours from the view upward, including MaterialShapeDrawable fill. It takes them down to the first opaque one and composites each over the one beneath with ColorUtils.compositeColors. When no layer is opaque, it appends the root view's background colour as the base. Then both tests drop their private copies and call it. In this test that means removing `behind` and its ColorDrawable import, and importing `drawnBehind` instead. Keeping a private helper per test is the pattern that let them drift, so I'm not extending the QR one.

Edge cases: with no opaque background, the list ends with the root colour, so the reduce still has at least one element. The root fallback still casts the root background to ColorDrawable, which throws for any other drawable type. The assertions stay the same: title and typed code at 4.5:1, hint at 3:1, all in both night modes, now measured against the composited colour.